In GcmManager's send path, the elapsed-time variable is named as if it holds seconds, but it actually holds milliseconds. A comment has to warn readers "despite the name". That mismatch invites unit mistakes when someone compares it against INTERVAL_TIME or KILL_EXPIRE_TIME or changes those thresholds. Rename it so the name states the real unit, and make the comment simply describe it. Behavior must not change.

When the user id is in GcmCache, send() computes System.currentTimeMillis() minus the cached lastSentTime and casts the result to int. That value is in milliseconds. It is compared with INTERVAL_TIME and KILL_EXPIRE_TIME, which the comment says are also milliseconds, and it feeds sendDirectBroadcast as INTERVAL_TIME minus the elapsed value. The name secondSinceLastAlertSent says seconds, so the code only stays readable because a comment apologises for it. I'll rename it to millisSinceLastAlertSent everywhere in the block: the log call, both comparisons, and the delay argument. The comment then just states the unit and keeps the worked example.

Keeping the name and strengthening the comment would leave the trap in place, and converting the value to seconds would change behavior, so a rename is the right fix. The variable is local, so nothing outside this block has to change, though it's worth checking that nothing elsewhere relies on the old log text. The comparisons, the int cast, and the branch boundaries stay exactly as they are. A test would pin the existing behavior: an elapsed time at or below INTERVAL_TIME schedules a delayed broadcast with the remaining milliseconds, and one at or below KILL_EXPIRE_TIME broadcasts immediately with the flag set to true.